The scripted app runner mishandles dialogs. A "back" action always goes to the top activity, even while a dialog is showing over it. On a device, the dialog would receive the key and usually close itself. Instead, the activity reacts underneath, and the run ends up in a state no real user could reach.

Dialogs shown by an activity that is no longer on top also stay among the searchable views. Taps and lookups can then land on stale UI. Both should follow what happens on a real device.

Today `act("back")` dispatches the back key down/up pair straight to `top()`, the current activity, and ignores any dialog. The method that collects view roots adds the top activity's decor view. It then adds the decor view of every dialog in `ShadowDialog.getShownDialogs()` for which `isShowing()` is true, whatever activity the dialog belongs to. So a dialog left over from a paused or covered activity stays visible to the text and id lookups. And the back key never reaches a dialog that is actually in front.

I need to know which activity owns a dialog. A dialog's context is often a ContextThemeWrapper or some other wrapper around the activity. So I'll walk `getBaseContext()` through `ContextWrapper` layers until I reach an `Activity` or can't unwrap any further. Then I compare the result with `top()` by identity. For back, I pick the last showing dialog owned by `top()` in `getShownDialogs()` order, probably the most recently shown. If there is one, I dispatch to it, since `Dialog` implements `Window.Callback` just as `Activity` does. If not, I fall back to `top()`.

The roots filter also guards against `top()` being null, so a stray dialog with no activity on top is not treated as reachable. A dialog whose context never unwraps to an activity won't match `top()` and gets skipped. That seems acceptable. A test should show that a cancelable dialog is dismissed by back while the activity stays. It should also check that after a new activity starts, the old activity's dialog text cannot be found or tapped.